In WorkersSupervisorTask, the local variable that holds the resolved jstack executable path is named `com`, which says nothing about what it holds. Give it a descriptive name so the code that starts the thread-dump process is easier to read. Behaviour must not change.

Right now the task works out the jstack command. By default it is a command name. When a JDK home is set, it becomes that home with "jre" stripped, followed by "/bin/jstack". Because the anonymous Runnable submitted to ExecutorFactory's executor needs the value, the code copies it into a final local called `com`. The ProcessBuilder then starts `com` with the pid as its argument. The name `com` is cryptic and reads like an abbreviation of "command" or of something else entirely. It sits right next to a mutable `command`, which makes the two easy to mix up.

I'll rename it to `jstackCommand`. That matches the `jmapCommand` name used for the same pattern in the heap meter, which keeps the two dump helpers consistent. I'm keeping the final copy rather than restructuring so `command` is effectively final, since that would touch the JDK-home branch for no gain. Only the declaration and its one use in the ProcessBuilder change. There is no behavioural change to test beyond the code still compiling and the jstack file still being written.